The generated Dagger component for the event filter screen still builds its providers and runs its builder checks through our own in-house wrapper types and precondition helpers, not Dagger's runtime support. The event, eDocs add and objective modify value components are being moved off these helpers too, so this component should follow. Its outcome should stay the same. All four builder values are still checked before construction, the presenter and router are still scoped, and the parent's event filter callback is still checked for null on every injection.

Today DaggerEventFilterBuilder_Component depends on four homemade pieces. Provider2 is the field type for every provider. di.InstanceProvider.of wraps the view, the component itself and the interactor, and di.ScopedProvider.wrap caches the presenter and the router. checks.Preconditions2 runs the builder requirement checks and the null check on the callback fetched from the parent. Dagger's runtime already has an equivalent for each of these. The neighbouring components are already moving to Dagger's own types, so this one stands out as the last screen in the package still tied to the old helpers.

The fix is a direct substitution with no change to the wiring. The fields become dagger.internal.Provider. Instance wrapping goes through InstanceFactory.create, scoping through DoubleCheck.provider, and the checks through dagger.internal.Preconditions. I could leave the class as it is and make the old helpers delegate to Dagger, but that keeps two vocabularies alive across components that are being moved together. It also keeps the odd class-first argument order, which matches nothing in Dagger. Matching what the other components now use is the consistent choice.

That argument order is the detail I need to get right. Preconditions2.checkBuilderRequirement takes the class first and the value second, while Dagger's version takes the value first and the class second. I will flip every call. For these four calls a flipped pair probably would not compile anyway, since the value is never a Class. I still want to check each one by eye rather than trust the compiler. The order of the checks stays the same: interactor, view, input, then parentComponent. So when several values are missing, the same one is still reported first. The callback check moves to Preconditions.checkNotNullFromComponent and is still done on each injection, and the callback is still never stored.

Some edge cases should behave the same or differ only slightly. InstanceFactory.create probably rejects a null argument on its own. Every value it wraps here has already passed the builder checks, or is the component itself, so that adds no new way to fail. The presenter is still read through a DoubleCheck around viewProvider. The view must therefore still implement EventFilterInteractor.EventFilterPresenter, or the cast during injection fails, exactly as before. The router is still built by EventFilterBuilder_Module_Router$app_monaco_prodReleaseFactory from componentProvider, viewProvider and interactorProvider. Its signature probably needs a look, to make sure it accepts the Dagger Provider type rather than Provider2.

Beyond this class, other generated components need the same treatment, and some have been started. These include the event component, the eDocs add component and the objective modify value component. Any factory or members injector that is still typed against Provider2 needs a look too. Once nothing references the di and checks packages, whether they can be dropped is a separate decision. The build setup should also be checked, to confirm the Dagger runtime is on the classpath of this module.

A test should build the component with all four values and inject an interactor. It should assert that the callback and the input end up on it. It should resolve the router twice and confirm the same instance comes back, which pins the scoping. For each builder value left unset, it should expect build to throw and confirm the error names the missing type. A further case should have the parent return a null callback and check that injection fails at that point rather than later.